The profile header cell still reads the colour and user configuration through the old companion-property form (`ModelConfigColor.Companion.configColor`, `ModelConfigUser.Companion.configUser`). The rest of the members screens are moving to a single getter-style accessor on these config models. This cell should read the same configuration through that accessor too, so it keeps compiling and stays consistent with the other screens. What the header shows must not change: the username, sponsored badge background, company/title and location colours, and the guest tag rule. The no-config case must behave as it does today.

Today the header cell's bind reaches straight into the companions: `ModelConfigColor.Companion.configColor?.…` for four colour fields and `ModelConfigUser.Companion.configUser?.disableGuestTag` for the guest tag. Every colour read is safe-called, so with no config loaded `UtilsColor.parseColorConfig` receives null. The guest tag shows when the model's `guest` is "1" and the config's `disableGuestTag` is not "1", which includes the case where there is no user config.

The need comes from the config models now exposing their current value through a getter call instead of a companion property. Sibling screens such as the membership card fragment and the opened QR card fragment switch to `getConfigColor()` and `getConfigUser()`, and `ModelCacheSecurity` likewise moves to `getUserId()`. This cell is one of the remaining places still spelled the old way. Once the property form goes away it probably stops compiling. Even if it keeps compiling, it would read the config differently from its neighbours.

I'll call the getters directly at each site and keep the `?.` chain exactly as it is. That leaves the null handling identical: a missing config still yields null into `parseColorConfig`, and a missing user config still leaves the guest tag governed only by the model's flag. I could cache the colour config in a local at the top of bind to avoid six calls. I'll stay with the same per-site shape the other screens use, so the pattern reads the same everywhere and the change stays mechanical. Nothing else in bind moves. The sponsored block still calls `Color.parseColor` on the member's flag colours, and the per-member drawable still replaces the config background set just before it.

The edge cases are the ones the old code already had. The config can be absent, which gives null colours and a visible guest tag when `guest` is "1". The config can be present with `disableGuestTag` equal to "1", which hides the tag. Empty profile or location rows still collapse their views. I need to check that the getters return the same nullable types the properties did, so the safe calls and the `!= "1"` comparison keep their meaning. Other call sites not yet converted still need a look, since a leftover property reference would break the build.

A test should bind the cell twice, once with no colour or user config and once with both set. In the configured case it should assert that the username, company, title, address and pin tint get the configured colours, and that the sponsored container gets the badge background before the flag colour overrides it. In both cases it should assert that guest visibility follows the `guest == "1"` and `disableGuestTag != "1"` rule.